The app.core connection handler and sink classes do not compile against okhttp/okio. ConnectionHandler.checkArgs uses a settings type that does not line up with okhttp's Settings. process, and the Sink methods write, flush and close, declare no checked IOException, so the okhttp/okio I/O calls inside them are rejected. Signatures need to match the library types and declare the exceptions the I/O can raise.

Right now checkArgs takes an Http2Settings, which is not the okhttp3.internal.http2.Settings type the rest of the HTTP/2 code works with. process is declared with no checked exceptions, yet RefuseStreamHandler calls stream.close(ErrorCode.REFUSED_STREAM, null). That okhttp call probably throws IOException, which the current signature cannot pass up. The same problem applies to the Sink interface: write, flush and close in Closeable/Flushable naturally throw IOException, but here they are narrowed, so ForwardingSink cannot delegate and DiscardingSink cannot advance the buffer source without catching.

I prefer declaring throws IOException on the abstract process and the Sink methods over wrapping the exceptions in unchecked ones in each implementation. That keeps the okio/okhttp contract intact and lets callers decide. Every override that does I/O has to widen too: RefuseStreamHandler, ForwardingSink, DiscardingSink and any other such subclass. Sink also needs to import okio.Timeout. A compile check plus a test showing that RefuseStreamHandler refuses a stream is enough.